The theme the app draws with only follows mode, palette style and colour tuple. Dynamic colours, button alignment, border thickness and font size can be changed in settings, but the screens never pick them up. The drawer's theme section is also poor: the palette style can only be cycled through one item, there is no list of ready-made colour tuples, and the colour field needs raw signed integers like -65536. The drawer should offer proper choices for theme mode, palette style and colour tuple, and accept and show colours as #RRGGBB. The screens should reflect every stored theme-related setting, and keep it after a restart.

Right now ThemeStore builds one ThemeSpec in its constructor. It reads mode, style and scheme strings from the store's snapshot through PreferencesKeys and keeps them in a mutable state, `spec`. setMode, setStyle and setScheme copy that spec, set it, and write the string by casting `store.backend` to CacheBackend. That state only knows the three values it was built with. Dynamic colours, FAB alignment, border thickness and font scale are saved by their own setting rows straight into the store, so the theme never sees them. The Theme node's description can't show them either, because `describe` only takes the scheme, dark, amoled and the style.

I could add more fields and setters to the cached spec, but each setting row already owns its stored item. Instead I'll make `spec()` build a fresh ThemeSpec on every call from `store.text(...)` and `store.flag(...)`. Those are observable values, so a composition that reads them recomposes when any of them changes. The empty string means "not set". Mode falls back to SystemTheme. Style falls back to 0. Alignment keeps the spec's default. Border and font override the spec only when the stored number is above 0. A small `number` helper parses floats. With this, the setters and the backend cast go away, and the drawer writes with `store.setText`. AMOLED stays a flag read by `amoled()`. `style` becomes a static function of a spec, since the spec is no longer a field.

Dynamic colours need a seed. When `state.dynamicColors` is set, the SDK is at least 31 and the store has a context, `colorScheme` builds a RoundedShape from the system accent1, accent2, accent3 and neutral1 500 colours. It passes that in place of `state.scheme`. Below 31, or without a context, the tuple still applies. `describe` and `emit` will take the AppState itself. The description then adds the horizontal alignment as start, center or end, plus `state.g` as the border and `state.scale` as the font. AppContent's call to `emit` has to change to match.

In the drawer I'll draw rows through the existing THEME_MODE_ITEM, THEME_STYLE_ITEM and THEME_COLOR_ITEM blocks with SettingOptionContent.Option. There will be three mode rows, a "Palette style" heading with one row per entry in SchemeValues, and one row per seed tuple from ThemeSource kind 1. A tuple row counts as chosen when it equals what parseScheme reads from the stored name. The colour text field stays. AMOLED leaves these drawer rows, and I'll check it is still reachable through its own setting item. The Theme settings group drops ColorScheme, because the drawer rows now cover it.

The colour text needs converting both ways. When saving, `schemeText` splits on "*". A part of "#" plus 6 or 8 characters (7 or 9 characters total) is parsed as hex, and the 6-digit form gets alpha FF. Anything unparseable is kept as typed, so parseScheme leaves it out and the default tuple's primary applies, just as "red" does today. When showing, `shownText` turns each int back into #RRGGBB, or #AARRGGBB if it isn't opaque. `tupleText` joins a tuple's ARGB ints, leaves absent colours empty, and trims trailing "*" so the result compares cleanly with stored text.

The tool test should check these things. Typing "#FF0000" gives primary #EBADAD, and the field then shows value=#FF0000. A bad entry still falls back. Turning on dynamic colours moves the primary away from #EBADAD. Tapping End gives ", end, border 1.0, font 1.0". Sliding Font size to 1.5 ends the description with "font 1.5". After relaunching, the description matches with end and font 1.5. The settings-order test has to expect "Dynamic colors" under Theme instead of "Color scheme".